Reading a stored object ("LOGIN_DATA", "SETUP", "LAST_KNOWN_LOCATION") from local storage is done in inconsistent ways across the onboarding and screen fragments. Some fragments call a free function `getObject` imported from one of several different packages. Others use an extension-style call on a Context. This makes the lookups hard to follow and hard to change in one place. Every fragment should read these values through one shared accessor with the same call shape. What each fragment reads, and its fallbacks, must stay as they are.

In the persona onboarding fragment, `onCreateView` reads three stored objects with a top-level `getObject` imported from `utils.android.json`: login data, setup and last known location. Each passes either the activity or `PelvevioApplication.instance!!` as the context, plus a key and a class. Other fragments import a function of the same name from `app.json` or `lib.common.json`, or call it as a receiver extension on a Context. The behaviour is the same, but there are several entry points and call styles. The need is consistency, not a bug fix.

I plan to route every one of these reads through `AndroidUtils.getObject(context, key, class)` from `app.json`. The alternative would be to pick one of the existing top-level or extension functions and standardise on it. But imports are already spread across three packages and two call forms, so a single named holder makes each call site unambiguous about which implementation it uses. Here that means importing `AndroidUtils`, dropping the `utils.android.json.getObject` import, and rewriting the three calls. The context arguments stay exactly as they are, including `requireActivity() ?: PelvevioApplication.instance!!` for login data and `activity ?: ...` for setup and location. Keys and classes are unchanged. The other imports from `utils.android.json` stay. The same rewrite applies in the goal, chat list, premium details and get-involved fragments, plus other files still to be checked.

I still need to confirm that `AndroidUtils.getObject` returns the same nullable type and reads the same storage as the old functions, so assignments like `viewModel.setup` compile and behave the same. A test should store each key and check that this fragment's view model receives the same login data, setup and location as before.